Starting a container fragment by its class name crashes the app with a NullPointerException when the name cannot be turned into a fragment, for example a misspelled or missing class. The call should simply do nothing in that case instead of taking the whole activity down.

Both overloads of startContainerActivity in BaseActivity get a SupportFragment from getFragmentByCanonicalName and use it straight away. The one that takes args, a container and flags calls setArguments on it when args is non-null. The single-argument one passes it to start. When the lookup yields null, which it probably does when the class can't be loaded or instantiated (that needs a look), the app crashes. In the multi-argument overload this happens as soon as args is non-null; otherwise it happens a little later in the code that follows.

I'll check for null right after the lookup in both methods and return quietly. I could make getFragmentByCanonicalName throw, or log there, but other callers may rely on it returning null, so guarding at these two call sites is the smallest fix. A test should call both overloads with a name that can't be resolved and assert that no exception escapes and no fragment is added. It should also check that a valid name still starts the fragment with its arguments.